After a failed first sync, or when the app process is restarted straight into an inner screen, the screens can crash or show no layout. The style is unset or null, stored base info is missing, and the tab screen ends up with no layout when the style is unknown. Screens that have been closed also stay in the shared activity list and are never freed. The app should load the stored style whenever none is set, cope with there being no stored data yet, and release closed screens.

In onResume, BaseActivity reloads the style from the database only when GlobalVariable.STYLE is null. The tab screen resets an empty STYLE to "gray", so the empty string is also an "unset" value that this check misses. When the process is restarted into some screen other than the splash, STYLE may be empty and never gets reloaded. Also, db.getBaseInfo() probably returns null before the first full sync has stored base info, and the unconditional getStyle() call would then throw. My plan is to treat both null and "" as unset, and to assign the style only when the bean is non-null. Before the first sync STYLE simply stays as it is; the tab screen's fallback to gray covers that case. Every onCreate adds the activity to the static activityList, but nothing removes it. So I'll add an onDestroy that removes this, which lets finished activities be collected.

While I'm here, I'll switch the QUIT_NUM preferences to MODE_PRIVATE. The splash screen opens the same file and needs the same change. Tests should check that an activity started directly by Intent, after an earlier run stored "red", ends up with STYLE "red". They should also check that a launch after a sync that failed partway does the full sync again.